Two bugs on the levels screen need fixing and covering with tests. First, in the offline level list, switching from All to Won still reports the more-levels card position left over from the All build. Resetting a level that the Won filter hides, such as an unsolved one, also fails to find that level. Second, when a level is tapped on a turn where the app would ask for a rating, with in-app review enabled but no review info fetched yet, the level never starts. Tapping a level should always start it.

In `LevelListAdapter`, `addMoreLevelsItem` only sets `moreLevelsIndex` when the device level is below the maximum. Its own comment says the index otherwise keeps whatever a previous build set. So after `setMode` to WON, the separator position is probably still the All-mode value. `resetLevel` tries `items` first and then falls back only to `wonLevels`, which the comment explains by the UNSOLVED filter. Under WON, an unsolved level is in neither list, so it throws `LevelNotFoundException`. The fix is to clear the index at the start of `rebuildItems` and to fall back to the per-state lists. `LevelListAdapter2` has the same reset gap (under Won, and for the highlighted day under All), so it gets the matching fallback and its own test in the daily tests.

The rating-turn bug is in `launchInAppReview`. When `reviewManager` or `reviewInfo` is null, it returns without calling `onDone`, so whatever waits on that callback never runs. I could guard at the call site, but calling `onDone.dismiss()` in the else branch fixes every caller at once.

For tests in `LevelsScreenTest`, the first builds an adapter over one unsolved and one won level in ALL mode. It checks that `getSeparatorPosition()` is 3, switches to WON, asserts null (which needs the `assertNull` import), then resets level 0 and checks it is not played. The second marks the tutorial done and increments games played 20 times, which should make this a rating turn by the defaults. It then launches, clicks cell "3", and expects a started `GameSingleActivity` with `LEVEL_SELECTED` 2. The play counts live in static fields, so a finally block has to reset the game stats and the asked level to keep later tests unaffected.